In the theme-list adapters, the ImageView that marks a paid theme is held in a field called `carona_c`. The theme viewer screen holds the same badge as `corona_virus`. Neither name says what the view is for, which makes the visibility logic hard to follow. The field should get a name that states its purpose, and behaviour should stay exactly the same.

In this adapter, `onBindViewHolder` puts the profile's paid value into a throwaway Intent and reads it back. If that value is null, it hides the ImageView held in `carona_c`. Otherwise it shows it. `MyViewHolder` declares that field next to `image` and binds it to `R.id.carona`. The logic is correct, but the name hides that this is the paid-theme badge. I'm renaming the field to `paid_badge` and updating its declaration, its `findViewById` assignment and both `setVisibility` calls.

I'm leaving the layout id `R.id.carona` alone. Renaming it would mean editing the XML and any other place that looks it up, so that can be a separate step. I'm also not touching the odd Intent round-trip here, because this is meant to be a pure rename. The sibling adapter's view holder and the `corona_virus` local in `theme_viewer` get the same name so the three stay consistent. There is no behaviour to test beyond the build compiling. A paid item should still show the badge and an item with null paid should still hide it.